The static accessor on MainApp for the logged-in user is being renamed from getUser() to getCurrentUser() across the app. The membership account screen still calls the old name, so it has to follow the rename to keep building and behaving as it does today.

Today MembershipAccountFragment reads MainApp.getUser().getMembershipUrl() in two places. The first is the guard that decides whether to set up the web view, page loader and back handler at all: the setup happens only if the URL length is greater than 0. The second is the final loadUrl call. The rename is being applied across many other screens, including MainActivity, PortalActivityWebview, WelcomeSliderActivity, BookingSearchResultFragment and TimePickerDialog. Once the old name goes away, this fragment is probably one of the call sites that would stop compiling.

I swap both calls to getCurrentUser() and change nothing else. I don't cache the user in a local variable, because a pure rename shouldn't reorder or restructure anything. The empty-URL path still returns the bare layout with no setup. As before, the code does not check getCurrentUser() or the URL for null. The other affected files not yet covered still need a search for getUser(). A test should confirm that an empty URL yields no loader or back handler, and that a non-empty URL is loaded.